In the move-house order screen, the local names in the address result handler and in the background submit routine are hard to follow. The returned house number is held as `house`, the hi code as `hi_code` in snake case, the submit method's parameter is `arg0`, and the two point entries are `serviceJson0` and `serviceJson1`. Nothing says which entry is the move-in address and which is the move-out address. Please rename these so each name says what it holds. The goal is code that reads clearly and can be maintained safely. Behaviour must not change: the same text, the same order of entries, and the same p_type values.

In `onActivityResult` there are two nearly identical branches. Request code 200 handles the out address and 201 handles the in address. Each branch reads the "address", "houseNo", "coordinate" and "hi_code" extras, writes "address houseNo" into the matching edit text, shows the hint, and stores the hi code and coordinate in text views. Then it calls `updateSubmitState`. The locals are named `house` and `hi_code`. The first hides that the value is a house number. The second breaks the camelCase style used everywhere else in the file. Renaming them to `houseNo` and `hiCode` makes each local match the extra it came from, written in Java style. The extra keys stay exactly as they are, because the address screen that sends them probably relies on those strings.

The submit path is where naming matters most. `submitInBackground` builds `pointJson` from two `ServiceJson` objects. A comment there says the move-in address comes first with p_type 3 and the move-out address second with p_type 2. The code names them `serviceJson0` and `serviceJson1`, so a reader has to check which edit text each one reads to know which is which. Naming them `inAddressJson` and `outAddressJson` makes the comment's claim visible in the code itself. I considered extracting a helper that builds a `ServiceJson` from an edit text, a coordinate view, a hi code view and a p_type. I decided against it for this pass. It would change structure, not just names, and the explicit order of `list.add` calls is what makes the server-facing ordering obvious. The same goes for merging the two result branches; that is a separate refactor. I am also renaming the varargs parameter from `arg0` to `voids`, which is only cosmetic. Its name matters to nothing, since no caller refers to parameters by name in Java.

There are edge cases to check. Every reference to the old names has to be updated inside its own scope. In each result branch that means both the `setText` concatenation and the `setText` on the hi code view. In the submit routine it means every setter call and both `list.add` calls. A missed reference would fail to compile, not misbehave at runtime, so the compiler catches any gap. The part that needs real care is the pairing. `inAddressJson` must still read `inAddressEdit`, `inCoordinate` and `inHiCode` with p_type 3. `outAddressJson` must read the out views with p_type 2. The in entry must still be added first. Mixing up the in and out views during the rename would compile fine but send wrong data, so I will read those lines side by side.

Nothing outside this file should need to change. All the renamed identifiers are local variables or a method parameter. I should still confirm that `submitInBackground` is not overridden or called reflectively by name. Renaming a parameter would not affect that anyway.

A test should pin down the serialized `pointJson`. It should have two entries, in order. The first should carry the in address text, the in coordinate, the in hi code and p_type 3. The second should carry the out values and p_type 2. A test should also check that both result codes fill the correct edit text with "address houseNo" and the correct hi code and coordinate views.